Restoring an entity's saved animation state is broken. Each action lands at the entity's current action slot rather than where it belongs, and actions that share a name collapse into one. Saving also fails on any frame that has no URI. Separately, a pre-scaled frame drawn anywhere except the origin shows the wrong part of its bitmap. I want a save/load round trip to give back every action and frame in its original position, and pre-scaled images to draw whole at their destination. Tests should cover both.

Today the saver in GameStateSavingEntity keys each action bundle by its name. Two actions named alike overwrite each other, and a null name turns into the key "null". The loader sizes the array from the key count but puts every action at this.actionId, so all restored actions pile into one slot and the rest stay null. The frame URI is dereferenced whenever the frame itself is non-null, so a frame built in code without a URI throws during save. I'll key each action by its index and also store the index inside the action bundle, so the loader can place it exactly. That matches how frames are already keyed by index. Keeping name-based keys and searching for the slot wouldn't work, because names aren't unique. I also have to guard uri before calling toString.

In Game2D.fastDrawImage, the pre-scale branch builds the source rect from the destination's absolute coordinates. At destRect (100,100,120,120) it samples a region outside a 20×20 bitmap. The source should be the whole bitmap at the destination's width and height, starting at 0,0.

The test in this file should save an entity whose actions hold a two-slot frame array with a null second frame. It should check that both actions come back by position and that the first frame keeps its deviation values and a null uri. A second test should draw a pre-scaled candy frame away from the origin and check a pixel in its middle. Nearby, GameAnimatedEntity's modulo by framesCount needs to skip actions with zero frames. The avatar tests probably need their own checks for that and for enemies without ground.